Saving from the hub needs to fail cleanly when the device's media store cannot create a new row, as happens on a full device. The expected outcome: the progress dialog that appears on tapping Save closes by itself, the user stays on the hub, no other screen opens and the hub does not finish. The save tasks also leave file streams open when a write fails partway. That matters on exactly the low-storage devices where this failure shows up, so every stream should be closed on the error path too.

In all three save tasks the pattern is the same: the bitmap is compressed into a ByteArrayOutputStream, a FileOutputStream is opened on the target path, the bytes are written and close() is called afterwards. If write() throws, which is likely when storage is full, close() is skipped and the descriptor leaks. In SaveFinalBitmapTaskNew the gallery insert throws an IOException with "Failed to create new MediaStore record." when the resolver returns no Uri. After that it opens a stream with openOutputStream inside a plain try, and I still need to check whether anything closes it when the null check or the copy throws. Turning each of these into try-with-resources closes the stream on every exit path. It keeps the existing exceptions propagating unchanged and avoids hand-written finally blocks in four places.

The user-facing half is what the hub does when the insert comes back null. The save button, ll_save, shows a dialog and probably runs one of these tasks. The failure has to reach the task's completion handling so the dialog is dismissed, with no navigation to a result screen and no finish of the activity. I still need to confirm which task that button uses and that its error branch dismisses the dialog rather than leaving it up.

To pin this in a test, I register a ContentProvider under MediaStore.AUTHORITY whose insert returns null and whose query returns null. That fakes a full device without touching the real save code. The test clicks ll_save, takes the latest dialog from ShadowDialog and waits with TestUtil.waitFor until it is no longer showing, since the work runs off the main thread. Then it asserts that no activity was started and the hub is not finishing.